In FitnessFunction, the `evaluate` and `calculateScore` methods name their parameter `indvdl`, a cryptic abbreviation that makes the code harder to read and search. Please rename it to a clear, full word. Behaviour must stay exactly the same, and the public method names and signatures that callers rely on must not change.

Both `evaluate` and `calculateScore` take an `Individual` parameter called `indvdl`. It is used only inside each method: passed to `Util.transformFilteredIndividual` together with `ioffers.getOfferSets()`, and, in `evaluate`, used to call `setFitness` with the combined weighted fitness. Where the name came from is unclear, but it reads poorly next to the type name. I will call it `individual`, which matches the type and the name of the `Util` helper. A Java parameter name is not part of the method signature, so callers compile and behave the same and nothing outside this file needs to change.

I keep the scope to the parameter name. The nearby comments, one noting that `simpleFitness` stays 0 and one noting that `calculateScore` needs a non-null quality, describe existing behaviour, and changing that is a separate question, so I leave it alone. I must replace every use in both methods, including the `setFitness` call, or the code will not compile. No new test is needed. Existing tests of fitness values and scores should pass unchanged, which confirms the rename changes no behaviour.